The smart standards screen draws its body by hand: a title, then each standard's subject and description as plain text, the failure through the identification list's failure view, and a progress otherwise. It does not use ContentLambda's branch 11, which is meant to drive this body: a progress while idle, the failure with a retry, and otherwise the standards list with item clicks wired to the navigation controller. That branch sits only in the file of ContentLambda branches that are not compiled. It should be part of the compiled ContentLambda and be the body the screen renders.

Branch 11 of ContentLambda lives only in the file that holds the branches not yet in src/main/java. Its header comment lists indexes 8, 9, 10 and 12 as compiled. The branch reads the state by equality against IdleState.a and uses ErrorState's field a, SuccessState's field a and k7.u_2.TEST_STANDARDS. Those names do not match the compiled state types. Meanwhile renderGarvoVex in KeyboardInputView rebuilds the body itself. It loops over SuccessState.data writing subject and description texts, and builds the retry as a lambda sending GarvoVexSource.INSTANCE. So the screen's behaviour only approximates the branch: there is no list component and no item click.

I want to move the whole case 11 block into the compiled ContentLambda. I will keep its control flow and composer groups intact. The state is matched by equality with the idle value first, then by the ErrorState and SuccessState type checks. A state that is none of the three still opens and closes its group with key -895312849. The retry is remembered and rebuilt only when the callback changes or nothing is stored. The same rule applies to onItemClick and the controller. I will point the references at the compiled names: Idle.INSTANCE, ErrorState.message, SuccessState.data and guide.SmartGuideType.TEST_STANDARDS, and add the garvovex imports. Then I will delete the block here and change the header comment to "8 to 12". renderGarvoVex keeps the title and then invokes new ContentLambda(state, onEvent, navigator, 11) in place of its hand-written body. It passes the navigator as arg2, which the branch casts to L3.c, so I need to check that cast holds.

The list call z6.b_2.d needs a compiled counterpart. KeyboardInputView.render in the views package, with its restart through GarvoVexContentLambda 0, is probably the one to use. I still need to confirm that the moved block calls it. I also need to check what ConstantEmitter(23, callback) sends. It should be the same event the old lambda sent, GarvoVexSource, otherwise retry silently changes.

A test should pin down four things. An idle state shows only the progress. An error shows its message, and pressing retry reaches onEvent once. A success lists every item's subject over its description, and a click reaches the controller. Recomposing with the same callback and controller reuses the remembered retry and click objects rather than building new ones.